The codebase carries its own ValuePair type as a duplicate of Kotlin's standard Pair. This breaks interop with library APIs that expect kotlin.Pair and adds needless surface. Every pair, including the (plu, isMarkdown) dedup keys in CheckoutStateBuilder, should use the standard type instead.

CheckoutStateBuilder dedupes basket items in two places. It builds a key from each item's plu and isMarkdown and adds it to the seen set, and an item is kept only when that add succeeds. The key is the project's ValuePair. The dedup only works if the key's equals and hashCode compare both components, and kotlin.Pair, being a data class, does that. So constructing kotlin.Pair here keeps the rule intact: the first item for each (plu, isMarkdown) wins, list order is kept, and the same plu with a different markdown flag stays a separate entry. A null plu or flag should still hash without trouble. I probably want to confirm that ValuePair's equality matched this before dropping it.

The swap has to be project-wide. Java callers such as CartFunctionDispatcher and SuspendedStepLambda read the fields directly, and that becomes getFirst() and getSecond(). Kotlin files can alias the import to kotlin.Pair as ValuePair, which avoids renaming every use. Any place that builds a ValuePair and another that casts it has to switch together, or the casts fail at runtime. A test should pin down that the dedup keeps distinct markdown variants and keeps the first occurrence in order.